When a video inside the in-app web page enters fullscreen, the fullscreen view is attached to the general content frame. This makes fullscreen playback appear in the wrong place or layer. Fullscreen video should show in a container meant for video, and exiting should restore the page cleanly.

In the WebChromeClient's show handler, the custom view from the page goes into binding.contentFrame. The handler then hides binding.llContainer and switches to landscape. The hide handler removes the view from the same contentFrame and calls onCustomViewHidden. It clears customView and returns to portrait. Because contentFrame probably also hosts other page content, the video view competes with it rather than sitting in a layer meant for it. So I attach the view to a dedicated flVideo container instead, which needs a matching FrameLayout in the activity layout so the binding exposes it.

The show and hide paths have to use the same parent. Otherwise removeView does nothing and the stale view stays attached, only set to GONE. So both calls move together. I still need to check how flVideo's visibility and size are set in the layout so the video fills the screen in landscape.

A manual check should pin down three things. Entering fullscreen shows the video filling flVideo. Exiting removes it and restores llContainer in portrait. Repeated enter and exit cycles leave no leftover views.